The join-request screen still reads its user-facing text through the old hand-written string wrapper objects. That covers the back-confirmation dialog, the disabled-signup hint, the name field label, the submitted button and the pending hint. Other screens are moving to the generated Compose Multiplatform resource accessors, and this screen should do the same. The goal is one consistent, compile-checked way of resolving strings across the shared UI, so the wrapper layer can eventually be retired. Nothing the user sees should change: the same dialog buttons, hints and labels, including the organisation code shown in the disabled hint.

Right now every piece of text in JoinRequestScreen goes through `org.jetbrains.compose.resources.stringResource` with an argument such as `StringResources.joinBackStay.value`. That adds a level of indirection, because a `StringResources` object holds each resource behind a `.value`. The affected text covers the back-warning dialog's three buttons (stay, go back, withdraw) and its title and message. It also covers the disabled-signup hint, which formats `orgCode`, the "go back" button under that hint, the name field label, and the submitted button and pending hint shown once `isResolved` is true.

This is needed because the project is moving to the generated `Res.string.*` accessors from the compose resources plugin, under the `app.core.generated.resources` package. Related screens are switching to that style now, including the broadcast detail, conversation list, group chat body, security settings and leave-group code. Leaving this screen on `StringResources` keeps the old wrapper alive for no reason. The generated accessors also catch a missing key at compile time rather than leaving it to the wrapper's own wiring.

The plan is to import `app.core.generated.resources.Res` and replace each wrapper reference with the matching snake_case accessor. Those are `join_back_stay`, `join_back_go_back`, `join_back_withdraw`, `join_back_confirm`, `join_back_message`, `join_disabled_hint`, `join_enter_name`, `join_submitted` and `join_pending_hint`. I'll keep the fully-qualified `org.jetbrains.compose.resources.stringResource` calls exactly as they are, so this stays a pure key swap. Tidying those calls into an import can be a separate change. I could instead route the wrapper's `.value` to the generated resource. That would keep `StringResources` as a pointless shim, and sibling files are already calling `Res.string` directly.

Edge cases: `join_disabled_hint` takes a format argument, so its resource entry must hold a placeholder for `orgCode`, and the call still passes `orgCode` as the format argument. The "go back" text appears both in the dialog and under the disabled hint, and both places should resolve to the same `join_back_go_back` key. The button labelled with `join_submitted` calls `onBack`, and I keep that behaviour as it is. Test tags such as `join_signup_disabled` stay where they are.

Beyond this file, every key I reference must exist in the string resource XML for the default locale and any translations. I still need to check whether the existing `StringResources` entries already point at resources with these names or whether some need adding. After the change, the `StringResources` join entries may have no remaining users, but other screens might still use them, so I'll check before deleting anything. The `@file:JvmName("JoinRequestScreenKt")` annotation stays as it is.

For tests, existing UI tests should still find `join_signup_disabled` and show the hint text with the org code filled in. A test should also open the back-warning dialog and confirm that the title, message and all three button labels render with the expected text. Finally, the resolved state should show the submitted button and pending hint, with the button still calling `onBack`.